Our protobuf-lite message classes are full of redundant casts around builder calls. Examples are casting the result of `createBuilder(prototype)` to `Builder` inside `newBuilder`, and casting merge/buildPartial results back to the message type. The casts add noise and draw "redundant cast" warnings across many files. We want them gone, with behavior unchanged and everything still compiling.

In `OfflineDisplayInfo`, the merge path for `imgInfo_` wraps `OfflineDisplayScreenImgInfo.newBuilder(this.imgInfo_).mergeFrom(...)` in a cast to `OfflineDisplayScreenImgInfo.Builder` before calling `buildPartial()`. `newBuilder(OfflineDisplayInfo)` casts `DEFAULT_INSTANCE.createBuilder(offlineDisplayInfo)` to `Builder`. `GeneratedMessageLite` is parameterized with the message and builder types, so `createBuilder(prototype)` should probably already return the concrete builder. `mergeFrom` and `buildPartial` on the generated builder should likewise already return the precise types, so these casts add nothing. The same pattern shows up in many sibling message classes, and I'm cleaning them together so they stay consistent.

I'm touching only the casts, not the control flow. The null/default-instance check before merging stays as it is. I'm also leaving the no-arg `newBuilder()` cast alone where other files keep it, because its return type isn't something I've confirmed here. The real check is that every edited file compiles under the stricter typing. A quick round-trip test merging two `imgInfo` values should give the same result as before.